Removing tabs by layout id from the tab corner host leaves the remaining tabs with stale index numbers, can leave the current selection pointing past the end of the list or at the wrong tab, and may not redraw properly. After a removal, the tabs should be numbered in order, the tab that was current should stay current, and the view should update at once. If the current tab is the one removed, the first tab should become current.

Right now removeItemById takes every matching item out with removeViewInLayout, drops it from itemList, and recomputes the corner backgrounds. removeViewInLayout skips requesting a layout and invalidating, so the host may not update until something else triggers a pass. The kept items still hold their old index values, and currentIndex is left alone, so it can point at a different tab or run past the end of the shrunk list. I'll switch to removeView, then renumber the survivors with setIndex in list order.

To keep the selection, I'll remember the current item before removing anything, but only when itemList is non-empty, since get(currentIndex) on an empty list would throw. Afterwards I'll take its new position with indexOf. If it was removed, or was null, indexOf gives -1, and clamping with Math.max to 0 selects the first tab. When the list ends up empty, currentIndex is 0. A test should remove tabs before, at and after the current one, remove every tab, and check the indices and currentIndex each time.